In the test helper class Backend, the javadoc for the generic call method sits above chatSetting instead, stacked on top of chatSetting's own comment. This leaves call undocumented in generated docs and tooltips. The comment should sit on the method it describes.

Right now chatSetting carries two javadoc blocks back to back. The first reads "One HTTP call; returns data, and fails the test on anything but success." The second describes chat settings. The first plainly describes call, which follows chatSetting, checks whether the envelope's code is anything other than 200, and otherwise returns data. Probably chatSetting was inserted between the comment and call at some point. Javadoc only attaches the block nearest the declaration, so the stray one is dead text, and call shows no documentation at all.

I'll move that sentence unchanged so it sits directly above call. I won't reword it, because it still matches what call does. chatSetting keeps its own comment, and no code or behaviour changes. Nothing needs testing. At most I'll check that the generated javadoc now shows the text on call and only the chat-settings text on chatSetting.